Every screen hardcodes its own full server URL for each backend action, and the hosts differ between screens. Switching servers or fixing one endpoint means editing many activities by hand and risks missing some. All endpoints should be defined once so every screen uses the same address.

Right now RegisterVerifyActivity's getMsgApiUrl and getSetMobileApi return literal strings: a full server address plus "?ac=sendCode&" or "?ac=setNewMobile&". The same sendCode action is also hardcoded in SettingMobileActivity and SettingMobileVerifyActivity, but against a different host. Nothing keeps these copies consistent, so one screen can quietly hit the wrong server. Instead of adding a shared base-URL prefix inside each activity, I'm pointing every getter at named constants grouped by area, for example Api.Register.sendCode and Api.Person.setNewPhone. Each action is then spelled once, and the overridden base-class hooks keep their signatures.

The base activities probably append query parameters straight after the returned string. So the constants likely need to keep the trailing "&" form, and that should be checked. The same swap is needed in the registration, profile, certification, city, feedback, about and password screens. A test should check that each getter returns its expected constant, and that sendCode resolves to the same value on every screen.